When a player selects a kit with a nearly full inventory, the kit items that do not fit are lost without a trace. Those overflow items should instead drop into the world at the player, so picking a kit never loses part of it.

Right now GiveKitProcedure.execute walks the item ids, builds an ItemStack for each, and hands it to the inventory's m_36054_ add call. It ignores the return value. When the inventory has no room, the stack is discarded. The cause is simply that the false return from the add call is never checked. The fix is to keep the stack in a local, test the result, and on failure call m_36176_ on the player with false so the item drops. I'd rather drop per item than precheck free slots, because the add call already tells me what fit.

The test opens the first kit's screen and fills the inventory's f_35974_ list with 34 f_41583_ stacks. It then presses "Select this kit" and expects exactly 7 entries in Main.server.dropped. That fake server list probably still needs to record m_36176_ calls. Whether the add call fills the stack partially before failing also needs a look.